The banner ad slot in the SMS Bell main activity currently asks for a real ad request. We want the slot to show a simple "Ad" placeholder instead, so the screen renders predictably and the activity test no longer depends on ad loading.

Right now the activity test `loadsAdIntoBanner` opens the screen and only checks that the `AdView` found by `R.id.ad` has a non-null request. That assertion says nothing about what the user sees. It also ties the test to the ad library's request object. I want the banner to present visible text, so the check becomes that the view's text reads "Ad". That means the `AdView` in use has to expose a `getText()`. That class, or the layout and activity that fill it, probably changes elsewhere, and I still need to confirm that the `AdView` type imported here is the one that provides `getText()`.

Comparing the text against "Ad" pins down the visible result. A null check on a request would pass even if nothing ever appeared on screen. With `assertNotNull` no longer used anywhere in the test, its static import goes too. The test name can stay as it is. Its job is now to confirm that the banner renders the placeholder after `open()`.